The delete button on the certificate panel is hard to control from outside. Calling setActive(true) does not enable it unless the panel's own certificate check found certificates. Callers that know deletion makes sense should decide the button state directly, with no hidden internal state overriding them.

Today the panel keeps two private flags. The certificate refresh records hasCertificates in certsKeySet, and setActive records active. Both paths then enable buttonSecurityDelete only when certsKeySet && active. The doc comment says an active panel enables the button when "certificates or a key are present". However, certsKeySet is only ever set from hasCertificates, so a key-only state never enables the button. More generally, a caller's setActive(true) is quietly ANDed with stale internal state. I drop both flags. setActive will pass its argument straight to setEnabled, and the refresh will enable the button from hasCertificates alone. I choose this over extending certsKeySet to also track keys, because the caller is better placed to know what is deletable.

One side effect needs care. A refresh now enables the button whenever certificates exist, even after setActive(false). So the order of refresh and setActive at each caller still needs a look, and those callers probably need adjusting. Both paths must keep the null check on buttonSecurityDelete. A test should check that setActive(true) enables the button with no certificates, and that setActive(false) disables it.